The Robolectric tests for the home screen's level jobs do not actually verify much. Several of them end in System.out.println calls: the level-map test prints the star label and the season title, and the intro-story test only prints the intent it got. So they cannot fail when behaviour regresses. We want these flows pinned by real assertions: pressing Play at a later stored level goes straight to the game, the map shows earned stars, the season arrows are clamped and remembered, and the intro story hands off to the game and closes itself.

Right now LevelJobsTest opens MainActivity through the home() helper and drives the real buttons. In the level-map test, a cleared level 102 with 2 stars is stored through DatabaseHelper.markLevelCleared, season 1 is selected, and the test checks that the grid has 100 items and that position 1 shows "102". It then prints the stars label, confirms that a tap launches AndroidLauncher with clicked_level 102, and goes on to open the map again, press right_click, and print the title and the stored season. The intro test clicks lets_start_play on FreeFamlyStoryPart and prints the intent. Those prints are exploration that was left in the tests. They assert nothing, so a broken star label or season arrow would still pass.

My fix is to turn each observation into an assertion and split the mixed test. The level-map test keeps its single purpose and now checks that the star label reads "\u2605 2" for the cleared level. I also take the itemView once as a plain View, so I need the android.view.View import. The season-arrow part becomes its own test, arrowsMoveBetweenTheEightSeasonsAndKeepTheChoice, so a failure points at one thing.

The arrow test covers the edge cases. Pressing left on the first season must leave the title at "Season First". Pressing right nine times must stop at the last season, with the title "Season EIGHT " (it has a trailing space, so I compare it exactly) and a stored season of 7. One more left press must store 6. That pins three things: the lower clamp, the upper clamp, and the fact that every change is written to UserPreferences right away, not only when the activity closes. I call idle() after opening the map and after the right-press loop. I assert straight after the single left presses because the title and prefs probably update synchronously, but I should check this against MainActivity.

The missing case is Play at a later level. I store level 4 with prefs.setCurrentUserLevel. After pressing R.id.play, the next started activity must be AndroidLauncher with no clicked_level extra, because the launcher reads the stored level itself. The absent extra is the point of the test: it tells this path apart from a map tap. Level 4 is probably chosen so that no story or intro step gets in between. That is worth confirming against how MainActivity handles early levels, since the new LauncherJobsTest mentions a level-5 story.

For the intro story, the test now asserts that the started component is AndroidLauncher and that the activity is finishing, so Back does not return to the story. I rename it to theIntroStoryButtonStartsTheStoryGame to match what it checks. I don't assert any intent extras there, because I'm not sure which ones the story hands over.

This file stays limited to home-screen navigation. What happens inside the launcher (dialogs, level completion, the level-5 story) goes in LauncherJobsTest. This test checks which activity is started and with which extras, along with what the home screen shows and stores.